The skill-screen test and the client-screens test each carry their own copy of the same setup. Each starts the game, remembers the client player and the network sender before the tests, puts both back after every test and closes the screen. Each also has its own way of standing a server player's client up on screen. The copies have already drifted: the skill test does not clear the delivered-message list when it switches players. I want one shared piece that owns this setup and restore, and one way to play as a player, so client-side tests behave the same and stay short.

GuiSkillLV1Test has a @BeforeAll that calls Started.start() and stores Minecraft's current field_71439_g and SimpleNetworkWrapper.currentClientPlayer in statics. Its @AfterEach closes the screen with func_147108_a(null) and puts both values back. Inside the test it builds an EntityClientPlayerMP by hand from a new Session("T3Skill", ...), sets it as the client player, and makes the server player the sender. ClientScreensTest has the same before/after pair and a playAs helper that does the same thing, except that it also clears SimpleNetworkWrapper.delivered and takes the session name from the player rather than from a literal. Two copies of that bookkeeping, one already differing, will only drift further as more GUI tests come.

I will move the pair and playAs into an abstract ClientTest base in the top-level package and have both tests extend it. Subclassing suits this better than a static utility because JUnit 5 runs inherited @BeforeAll and @AfterEach methods, so the restore cannot be forgotten. I will make playAs return the client player it creates. The skill test needs that object to set up the client-side spell points, and ClientScreensTest can ignore the return value. The lifecycle methods become protected and the start method is renamed (startClient) so a subclass's own start method does not shadow it by accident. Adding the delivered.clear() to the skill test is harmless, since it only reads state after its own click.

I still need to check that ClientScreensTest's existing calls to playAs compile against the new signature. In the skill test the leftover imports go, though NetworkRegistry and EntityClientPlayerMP stay in use. The test should still pin down its behaviour: the client and server copies each start with two spell points, and pressing the upgrade button raises the server's skill level. After each test the global client player, sender and screen should be back to how they were found.